The static string lookup on GameMIDlet is called in several ways across the game classes. This one calls it as GameMIDlet.b(n). Others use GameMIDlet.getString(n) or call it through a midlet instance. Sibling fishing classes also reach the menu panel under different field names. This makes the code hard to read and to search. I want one clear, descriptive name for the localized-text lookup, used the same way everywhere. This class should look up its menu labels, result lines and rating messages through it, and the behaviour should stay exactly as it is.

Right now FishingGame fetches every menu string through GameMIDlet.b(int). That covers the round header (10 or 11), the two option labels (79 and 83), the time and score lines (48 and 20), and the three rating messages (35, 36, 37). The name b says nothing about what it returns. Other classes already reach the same lookup as getString, either statically or through a midlet reference. So one concept goes by several names, and grepping for where a text id is used is unreliable.

I'm settling on GameMIDlet.getText as the single static entry point. A plain rename within this file is all it needs. The integer ids, the option arrays, the null second argument and the final 0 all stay untouched. So does the surrounding logic: the elapsedMillis > 60000 check, the 60000 and 40000 score thresholds, and state = 4. I could have renamed b to getString instead. But PuzzleGame calls midlet.getString through an instance, which suggests an instance method by that name may exist. Reusing it for a static method invites confusion or a clash, and a fresh name avoids that. Call sites use it statically, so I keep it static.

The rest of the project has to move with it. FishingScene, PuzzleGame and FishingScreen switch to getText. FishingScene also renames the app's parConquer field to menuPanel, matching the name this class already uses. GameMIDlet itself needs its method renamed, and a search should confirm no caller of b or getString is left behind. A meaningful test renders the round-start menu in both modes and the end-of-round results at a few scores around the thresholds. It then checks that the same text comes out as before, so nothing is mis-keyed.